The route screen misbehaves in several ways. A new route is requested when the position is still undefined, and later position updates can keep asking for routes. Old location trackers keep running after they are replaced. A directions response with no routes crashes the screen instead of telling the user. Loading a route again repeats the turn-by-turn advice and redraws the line once per route. The map's height is wrong on dense screens because the top margin is scaled twice. The screen should request one route once a real position is known, and stay correct when a route is loaded again.

Today `onPositionChanged` calls `getNewRoute` when `checkIsLocationUndefined` returns true. That is backwards: the request goes out with a placeholder position, and a real position never triggers one. Nothing checks whether a route is already loaded either. What I want is a request only when `routes` is still null and the position is defined. After that, position updates only trim and redraw the existing polyline. I considered moving the request somewhere else, but the callback is the natural place to learn about the first real fix, so I will only correct the guard there.

Trackers leak. `loadRoute` assigns a fresh `SimpleLocation` to `location` every time it runs. The one-second interval subscriber does the same on every tick. In both places the previous instance keeps its updates going, so several trackers can end up calling `onPositionChanged`. Before each replacement I will call `endUpdates()` on the old one. In `loadRoute` the field may still be null on the first run, so that call needs a null check. In the interval, `location` has probably been set by the time it ticks, but I still need to confirm that path can't run with a null field.

`onSuccess` stores the response's routes and calls `routes.get(0)` straight away. The comment simply assumes there is at least one route. An empty list throws out of bounds. I will check for emptiness first, show a message and return before drawing, so nothing is saved to `PreferencesManager`. The message needs a new string resource, probably in every locale the app ships. There is a side effect: `routes` stays as a non-null empty list, so the new null guard in `onPositionChanged` won't ask again on the next fix. That matches my goal of requesting one route rather than retrying on every update.

`setData` has two problems, and its own comment admits them. The loop over `routes` calls `drawPolyline(polylinePoints)` on each pass, yet the points come only from the first route, so the same line gets drawn again and again. `routeAdvices` is never cleared, so a second load appends the steps again. I will draw the polyline once before the loop and clear `routeAdvices` before refilling it. I am keeping the per-route `fillRouteAdvices` call because it is still how the advice list is built. Whether the map itself needs clearing before the redraw is a separate question from this fix, and I'd like to check `drawPolyline` before assuming it replaces anything.

The map height calculation reads `R.dimen.margin_card_view_top` with `getDimension`, which already returns pixels. It then passes that value through `TypedValue.applyDimension` as if it were dp. So the offset is multiplied by the density twice, and on anything above mdpi the map comes out shorter than it should. Using the `getDimension` result directly fixes it, and the `TypedValue` import goes away.

For tests, I would pin down five things. A position update with an undefined location must not trigger a request. The first defined position triggers exactly one, and later positions trigger none. An empty directions response shows the message without throwing and saves nothing. Calling `setData` twice leaves `routeAdvices` with the same size as after one call. Replacing the tracker ends updates on the old instance. The height offset is worth checking on a Robolectric configuration with density above 1, so the double scaling would show up.